Two combat tests repeat the same three lines of setup. Both tests move the defender away, have the attacker left-click at nothing, then spawn a mob at the spot in the sight line. If that scenario ever changes, for example a different position or a different way to trigger the swing, both copies have to be edited the same way. I want the shared setup written once, and I want both tests to check exactly what they check today.

Right now `aSwingAtNothingLandsOnAMobThatStepsIntoTheSightLine` and `aLethalHitKillsAMob` each build an `Arena`, teleport `a.defender` to (10, 64, 10), call `a.attacker.leftClick()`, and create a `LivingEntity` at (0.5, 64, 2.5). After that the two tests split. The first ticks 15 and expects the mob at 20 health, then ticks one more. The second sets the mob's health to 5, ticks 16, and expects 0. The order of the setup matters. The swing has to happen while nothing is in sight, and the mob has to appear afterwards, so the delayed hit has to find it. So I'll pull the three steps into one private static helper, `swingThenAMobStepsIn(Arena)`, keep them in that order, and have it return the mob so each test can keep working with it.

I'm keeping the `Arena` construction in each test instead of moving it into the helper. Each test still owns its arena, and the helper's name says what it does. A JUnit `@BeforeEach` would be the wrong fit, because only these two tests use this setup. A short doc comment on the helper will describe the scenario. I'm not touching any assertions or tick counts, so both tests should pass exactly as they do now.